The event settings handler calls refresh methods whose names do not match what they refresh, such as refreshMotion for the time zone or refreshLed for device info. It also writes status messages into a text field on the screen. The handler should call clearly named refresh methods and show status messages as a short pop-up instead.

Today the handler reacts to message codes 1 to 5, 7 and 9. For each one it removes pending copies of that code and calls a refresh method on the activity, such as refreshMotion, refreshLed, refreshTime, refreshWifi, refreshTimeout, refreshRecord or refreshSound. The activity is probably switching to names that say what each method actually reloads. In the response receiver those same calls become refreshTimeZone, refreshDeviceInfo, refreshBodySensity, refreshMoveSense, refreshRecordMode and refreshVideoDpi. The handler has to follow that same mapping, or it will call the wrong refresh or fail to compile. The mapping for each code except 9 must stay identical to the receiver's. Code 1 becomes refreshTimeZone and code 9 becomes refreshWifi, which now means the wifi refresh rather than the old refreshTimeout.

Code 6 currently puts msg.obj into activity.statusText. I am showing it as a short Toast on the activity instead, which probably means the status view can go away. I use Toast directly rather than the new ToastUtil because one call is simple enough. A check should confirm that each message code triggers the intended refresh and that code 6 shows its text.